The list adapters and their shared base adapter use opaque names: the row-binding hook is `a`, the context field is `b`, and item-click registration is another `a` overload. The code is hard to read and maintain. It needs descriptive names, without changing behavior.

Today `BaseQuickAdapter` declares `protected Context b` and an abstract `a(K helper, T item)` that `onBindViewHolder` calls. It also has a public `a(OnItemClickListener)` overload, and the row click handler calls `listener.a(...)`. Every subclass, including `CourseListAdapter`, overrides `a`, and most read `b` for image loading, intents and nested adapters. That overloading makes it hard to tell binding from listener registration. I'm renaming them to the conventional `convert`, `mContext`, `setOnItemClickListener` and `onItemClick`, and updating the class doc comment to match.

A partial rename would break the build. Any subclass still overriding `a` would fail to implement the abstract `convert`. The `OnItemClickListener` interface and every caller of the old `a(listener)` also need updating. Those callers probably live in activities and fragments I still need to sweep. `mContext` is still set in `onCreateViewHolder`, so it is non-null by bind time, as before. No behavior changes. The main check is that the project compiles, plus a sanity test that a click still reaches the registered listener.